The clock page test has small readability problems. Its class comment still cites an issue number that means nothing to a reader. The birthday-save check opens the widget's shared preferences with a bare 0 for the mode. The test should state its intent plainly so future maintainers can follow it.

The ClockPageTest class comment describes the clock page as opened by a tap on the widget, followed by "(issue 7)". That reference only makes sense with outside context, so I'll drop it and keep the description. In the birthday test, after the positive button on the date dialog is clicked and the host settles, prefs come from host.app.getSharedPreferences("PrefsForWidget", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I'll write the named constant and import android.content.Context. Behaviour stays the same and the reader can see the mode at a glance.

The assertions on BirthdayYear, BirthdayMon and BirthdayDay (1990, 2, 5) stay as they are, so the test still pins down that confirming the date stores those keys. The prefs file name "PrefsForWidget" should probably match what the production code writes, and it is worth a quick look that the two agree. Other places in the project that pass 0 as the mode could get the same cleanup.